The drag-and-drop horizontal list control has redundant casts to View where `findViewWithTag` is called to fetch the drag icon. These casts add noise and trigger lint warnings. The code should read cleanly without changing drag behaviour. The same cleanup applies to similar spots across the codebase.

In UiUnit_DndHorizontalListControl, two touch-handling branches fetch the drag handle with `(View)item.findViewWithTag("slide_thumbnail_dndicon")`. Here `findViewWithTag` already returns a View, so the cast does nothing at compile time or at run time. It only clutters the line and draws "redundant cast" warnings. I'll drop the cast in both places. The assignment to `dragger` keeps its declared type View, and the later calls such as `getDrawingRect`, `getParent` and `getLeft` work as before. The cast on `dragger.getParent()` is different: `getParent` returns a ViewParent, so the `(View)` there is still needed and must stay.

The null handling stays as it is. A missing tag still gives null, exactly as it did with the cast. The same idea runs through many other classes, for example casts on `findViewById`, `inflate`, `getChildAt`, and `(String)` on a String. Each one needs a check that the source type is already the target type. No test of behaviour is needed beyond confirming the code compiles and drag still starts from the icon.